Several view-binding classes, including the one for the series carousel section item, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the project's own unnamed package. Two lookup entry points are in use, find and findChildView, so the bindings do not share one contract. We want them to implement the standard AndroidX view-binding interface and use its child lookup, so they behave like ordinary generated bindings. Binding behaviour must stay as it is: the same views in the same order, the same missing-view reporting, and the same cast failures.

Right now this binding implements unnamed.ViewBinding. Its bind method walks a chain of nested null checks inside the missingId block. Each step sets id to the next R.id value and then casts ViewFinder.findChildView(id, rootView) to the declared widget type. The sequence runs allScore, author_or_owner, image_wrapper, image_wrapper_border, series_item, showScore, subscribe_button, subscribe_button_container, title, and then title_and_author_container. The root is cast to FrameLayout only after every child has been found. The sibling bindings do the same work through ViewFinder.find(id, rootView) instead. So the project carries two helper names for what is probably one job, plus its own copy of the binding interface.

What is needed is to move every binding onto one well-known contract: androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for lookups. I will not make findChildView and find agree inside the unnamed package. That would keep a private interface alive that nothing else in the Android ecosystem recognises. The AndroidX pair is what generated bindings already use, so these classes would sit beside them without special handling.

In this file the work is mechanical, but the argument order flips. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Because one argument is an int and the other a View, getting the order wrong would fail to compile rather than misbehave. I will keep the explicit casts here exactly as they are. The comment at series_item says a view of the wrong type under that id raises ClassCastException rather than taking the missing-view path, and that should stay true. The cast still applies only to a non-null result, so nothing changes there. The nesting order, the id assignment before each lookup, and the late root cast all stay untouched. The view named in a missing-view report is therefore still the first one that comes back null. The unnamed.ActivityChecks import remains, since that dependency is separate.

One edge case needs a real check rather than an assumption. findChildViewById probably searches only the descendants of rootView and not rootView itself. If any of these ids sits on the root element of the layout, the old helper may have found it and the new call might return null. I'll look at the layout for this item, and for the sibling items, to confirm that none of the bound ids sits on the root.

Beyond this file, the same swap goes into the network carousel item, the series info carousel item, the big catalogue carousel item, and the remaining bindings that import from unnamed. The module also needs the androidx.viewbinding dependency, which still needs a look. Once nothing references unnamed.ViewBinding or unnamed.ViewFinder, those two can probably be deleted. I'd search for any other callers, such as code that stores bindings by the old interface type, before doing that.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views and whose root is the inflated view. It should also cover a layout with one bound id removed, checking that the failure names that id. With two ids missing, it should confirm that the earlier one in the chain is reported. Finally, a view of the wrong type under series_item should still produce ClassCastException, not a missing-view report.